The hotel and flight enquiry detail screens keep the enquiry's generated id in a view field called packageId, and their fetch methods are named guestDetails and getCarsDetails. None of these names describes what it holds or fetches, which misleads anyone reading or editing these screens. The fields and methods should be renamed to match what they actually hold and load.

In HotelsDetailsActivity the TextView bound to R.id.package_id receives getInquiryGenId(), and in FlightDetails it receives getFlightInquiryGenId(). Both are enquiry ids, not package ids, so I am renaming the field to inquiryId in both activities. The generated HotelsDetailsActivity_ViewBinding assigns target.packageId and nulls it in unbind, so it has to follow, including the quoted field name in the findRequiredViewAsType error message. FlightDetails_ViewBinding needs the same edit. I am keeping the layout id package_id as it is. Renaming it would mean touching the XML layouts for only a small gain, and the binding only needs the Java field name to match.

While I am in these files I am also renaming guestDetails to getHotelDetails and getCarsDetails to getFlightDetails, and updating the comments that mention them. guestDetails is public, so its callers still need a check. Another risk is a binding class that no longer matches its activity, and that would fail to compile. A quick test is to open each screen and confirm the enquiry id still shows.